ApiEventEncoder and its sibling event encoders are built on the project's own encoding types, so the Firebase encoders library cannot use them. They should be real Firebase encoders, with their field descriptors and protobuf tags expressed through that library, so the events can be registered and encoded by it. Existing tag numbers must not change.

Today ApiEventEncoder implements the in-house ValueEncoder. Its static block builds an EncodedField for "api" with a ProtoFieldTag set to tag 1 and does not keep the result. encode casts its untyped context to EncoderContext. None of these types are part of the Firebase encoders API, so the library cannot accept the encoder. I am moving the class onto that API. It will implement com.google.firebase.encoders.ObjectEncoder, build a FieldDescriptor with an AtProtobuf property, and cast the context to ObjectEncoderContext. I write the interface name fully qualified, probably to keep it apart from a similarly named local type, though that still needs a look.

The main thing to hold steady is the tag. "api" stays tag 1, because renumbering would misread previously encoded data. The same conversion applies to ScoreEventEncoder, EventOptionsEventEncoder, ModelDownloadEventEncoder, FrameCaptureEventEncoder and the other encoders, each keeping its own per-message tags. Once nothing else refers to the old types, they can probably go. A test should check three things: that each encoder is an ObjectEncoder, that class initialisation succeeds, and that the descriptor tags match the numbers used today.